The preference keys and request field names are typed out as raw string literals all over the app: in the operator and admin settings screens, the login screen, the notifications screen and the Firebase token service. Login writes "PREFS_CLIENTE" and the sound flags that the settings screens read back, so any typo in one place breaks that link with no warning. The keys should be defined once and shared by every screen. The stored preference names and the JSON field names sent to the server must stay exactly as they are today.

In this operator settings screen, `carregaDados` reads two booleans from preferences, "PREFS_OPERADOR_SINAL_SONORO_NOVOS_PEDIDOS" and "PREFS_OPERADOR_SINAL_SONORO_FALE_CONOSCO". The two click handlers read "PREFS_CLIENTE" and build a `HashMap` with "Cliente", "Usuario" and either "NotificacaoSonoraPedido" or "NotificacaoSonoraMensagem". The response handlers write the same two preference keys back, and only on success. Every one of those names is a literal typed at the call site. The same literals appear again in the admin settings screen, in the login screen and in the notifications screen. Login is the screen that writes the client code and the sound flags in the first place.

The problem is coupling through plain strings. Login writes "PREFS_OPERADOR_SINAL_SONORO_FALE_CONOSCO" and this screen reads it. If the two spellings ever differ, `retornaPrefsValorBoolean` simply returns a default, and the switch shows the wrong state with no error anywhere. The request field names are a contract with the server, and a mistyped one fails just as quietly. So I want a single definition for each key that every caller refers to.

The project already has a constants class, `Const`. Login uses it for `TIPO_USUARIO_ADMINISTRADOR`, `FLAG_SINAL_SONORO_HABILITADO` and `TIPO_SISTEMA_ANDROID`, so that is the natural home for these keys. I could put private static finals in each activity, but that defeats the purpose: login and this screen would still each own their own copy. Moving the keys into `Apoio`'s methods as typed helpers would be a larger API change than the problem needs. An enum would also clash with the `Apoio` methods, which take a `String` key. I'll add `PREFS_*` and `HASH_MAP_*` string constants to `Const`, import `Const` here, and swap each literal for its constant. The logic stays the same, including that a preference is written only on success and the switch is reverted on failure.

The risky part is the values. Each constant has to hold the exact string it replaces, or existing installs lose their stored flags and client code, and the server stops recognising fields. The Firebase service uses "prefs_token" in lowercase, so `PREFS_TOKEN` must keep that casing rather than being tidied to match the others. "Usuario" and "Usuarios" are both request keys, used in different calls, and they need two separate constants. The same goes for "NotificacaoSonoraPedido" versus "NotificacaoSonoraMensagem". Login also sends "NR_VERSAO" and "FL_TIPO_SISTEMA" and clears "PREFS_NOTIFICACOES_RECEBIDAS", and notifications uses "FaleConosco". All of those belong in the same set.

The same replacement has to happen in the admin settings screen, login, notifications and the token service. Each file that does not yet import `Const` needs the import; login already uses it. Other screens probably also read "PREFS_CLIENTE" or these flags, so I should search the whole project for the remaining literals. Converting only some call sites would leave the old duplication half in place.

A test should pin down the values. Each new constant in `Const` should equal its previous literal, with the "prefs_token" casing checked explicitly. A round-trip check is also useful: after login stores the operator flags, this screen's `carregaDados` should see the same booleans. Finally, the JSON produced by `montaObjetoEnvioJSON` for each request should contain exactly the same field names as before.